Our recheck tests only cover one path: a rectified quality issue is rechecked, the verdict is kept offline, and it is uploaded later. Nothing checks handing a recheck over to a different rechecker. That flow has a rule: picking the person who already holds the recheck must be rejected with a message, and no transfer may be sent. A valid transfer should reach the backend with the right recheck and new rechecker, and the issue should leave the local offline store. I want test coverage for this so the rule and the cleanup cannot quietly break.

Today the recheck test seeds the offline store under "TYPE_RECHECK" with one rectified issue whose id is "81". It opens that issue from the recheck tab, records a verdict, text and photo, and checks the upload. The seeded JSON has no rechecker on it. For the transfer flow I need the issue to say who currently rechecks it. Otherwise the "same person" rule has nothing to compare against. So the seeded record gets `recheckUserOpenId` set to "u1". I move the seeding into a shared helper, `storeRectifiedIssue`, so both tests use the same issue and the existing test does not change in substance.

The transfer button is probably gated by a group permission. So the new test sets the group permission string through `SharedPreferenceHelper` to grant the recheck transfer routing key under the quality inspection group. That setting lives in shared preferences and would leak into other tests. I therefore reset it to an empty string in `tearDown`, next to where the recheck store is already cleared. The fake backend gets a PUT stub for the transfer endpoint that returns success.

I could reach the recheck screen through the tab, as the first test does. That adds nothing here. Instead I start `QualityInspectRecheckActivity` straight from an intent carrying `taskId` "81" and `isCache` true, which should load the cached issue. I then wait until `canEdit` turns true before doing anything, so the screen has finished loading the record. After that I click `btRecheckUpdate` to open the worker picker. Clicking through the picker's list UI would tie the test to its layout and to whatever loads the people. So I call the dialog's selected-category listener directly with small `LocalModuleBean` people built by a `person` helper. This still runs the activity's own handling of a selection, which is what the rule lives in.

The edge case that matters is choosing "u1", the current rechecker. The test asserts that the latest toast reads "当前复检人与变更人相同". Then it picks "u9" and confirms through `tvConfirm` on the latest dialog. I wait until a PUT has been recorded and the activity is finishing. I then assert there is exactly one transfer request. That single count is what proves the rejected same-person choice sent nothing.

For the request itself I read the query parameters rather than a body. The transfer appears to pass `recheckId` and `recheckUserOpenId` in the URL. I parse the recorded request URL with okhttp's `HttpUrl` and check them: "81" and "u9". I need to confirm that the real call is a PUT with query parameters. If it isn't, the stub and assertions will not match. Finally, the stored "TYPE_RECHECK" data must no longer contain "81". A transferred recheck is no longer this user's work, so it should not linger offline.

This needs a few new imports: `LocalModuleBean`, `SharedPreferenceHelper`, `ShadowToast` and `HttpUrl`. I also add a constant for the transfer path next to the upload path, and widen the class comment to describe both flows. The test pins down four things: the same-person rejection message, that only one transfer goes out, the exact recheck id and new rechecker in the request, and that the issue is removed from the local store once the screen closes.